Our singletons are reached in two ways: through the `instance` property and through a `getInstance()` helper that just returns it. Kotlin code such as the font-size dialog, the article and image screens, the start activity, the network controller and the messaging service mixes `CustomConfig.getInstance()`, `CustomApplication.getInstance()`, `CustomRemoteConfig.getInstance()` and `CoHandler.getInstance()?.` with the property. This makes the code inconsistent and keeps redundant accessors alive. I want one idiomatic way to reach these singletons everywhere, with the extra accessor gone. Behaviour must stay exactly as it is now.

Right now `CustomApplication` and `NetworkController` each have a companion `instance` (a `lateinit var` and a `by lazy` val). Each also has `@JvmName("instanceOf") fun getInstance() = instance`. Kotlin callers see that wrapper as `getInstance()` and Java callers see it as `instanceOf()`. Call sites throughout the app use the wrapper, and `CustomConfig` and `CustomRemoteConfig` are probably built the same way. In `FontSizeDialogFragment`, every read and write of `currentFontSize` and `displayWidth` goes through `CustomConfig.getInstance()`. That covers the initial highlight, the window width, restoring on cancel, and saving the selected button. The wrapper adds nothing. It only doubles the API surface.

I will drop the wrappers and point every Kotlin call site at `.instance`. I could keep the wrappers and convert callers the other way, but that would keep the function the code itself treats as a shim. The property is the real source of truth. One case needs care. `CoHandler.getInstance()?.post` uses a safe call, which suggests its getter was nullable. Moving to `CoHandler.instance.post` only holds if `instance` is non-null there, so I have to confirm its declaration. I leave `SharePreferenceController.getInstance(context)` alone, since it takes a context and is not the same pattern. `CustomApplication.instance` still throws `UninitializedPropertyAccessException` if it is read before `onCreate`, and this change does not alter that.

Because `@JvmName("instanceOf")` existed, any Java code calling `instanceOf()` will break once the wrapper goes. I need to search for Java callers and move them to the companion's property getter, or add `@JvmStatic` where needed. The `CustomConfig` and `CustomRemoteConfig` declarations need the same cleanup. Mostly the build checks this, because an unconverted call site fails to compile. A test should confirm that the font dialog still applies and persists the chosen size, and that cancelling restores the stored size.